AMSProductListComposeView carries several pass-through aliases (viewContext, productListener, borderColor, cartButtonColor, textStyles, productPrice, discountLabel) that only mirror other members. Some are misleading, such as productPrice returning the rating. Clean up the view's surface so callers use the real members directly.

The view exposes getters that simply forward to another member. viewContext returns context, productListener returns listener, borderColor returns cardBorderColor, cartButtonColor returns buttonColor, and textStyles returns listStyle. It also has helpers that delegate: productPrice calls productRating, which is outright misleading, and discountLabel calls discountBadge. They add no behaviour, only duplicate names. Keeping both forms invites inconsistent use, and productPrice invites bugs. I'm dropping the aliases rather than deprecating them, because they look like internal plumbing for this component.

NetworkRefreshLambda reads view.viewContext!! to get the ConnectivityManager, so it has to switch to view.context!!. I keep the non-null assertion and its comment, changing only the wording to match. Any other callers of the removed aliases probably need the same rename, and I still need to search the project for them. There is no behaviour change to test beyond confirming everything compiles and the network-refresh path still resolves connectivity through the view's context.